The voucher detail screen can crash when the view model's center background colour has no value yet. The boxed colour is handed to the drawable converter as is, and a null gets unboxed there. A missing colour should just fall back to a default background, not crash the screen.

In ActivityVoucherDetailBindingImpl, the branch guarded by dirtyFlags & 0x304L sets the background of rlCenter. It passes viewModelCenterBg straight into Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground. viewModelCenterBg is probably a boxed Integer that can be null before the view model fills it in. The converter probably takes a primitive int, so the unboxing happens at the call and throws a NullPointerException. The existing comment says the null is passed on unchanged because it is not unboxed, and that is wrong.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which maps null to 0. I prefer this to a hand-written null check or a change to the converter, because it is the standard helper for this pattern in generated bindings. Other bound values in the class may have the same problem and probably need a look. A colour of 0 is transparent, so a null centerBg leaves rlCenter with a transparent drawable. A test should bind a view model whose centerBg is null and check that no exception is thrown. It should also check that a real colour still reaches the background.